The message action sheet no longer matches the chat screen's shared definitions. The quick-reaction list and the button label lambdas it reads have been renamed elsewhere. The labels are now named for their actions (reply, pin, edit, delete) and have a different type. The quick emoji list is now shared with the chat input's emoji picker. Both sheet layouts must use these current definitions so the code builds again. The sheet's quick reactions should be the same emojis the picker shows, and every button should carry the label for its own action.

The sheet's content has two layouts. In kind 0 it opens one replace group around a loop over `ChatScreenKt.reactions` and one group per reaction. In that per-reaction group, `composer.changed(onReaction) | composer.changed(reaction)` runs both checks on every pass. After the loop it draws a primary and a secondary button and, inside a group that is always opened, two extra buttons when `showExtras` is set. The labels come from `ChatToolbarComposables.primaryButton`, `secondaryButton`, `extraButton` and `lastExtraButton`, all typed `ComposableLambda`. Kind 1 has the same shape but reads `ReactionMenu.reactions` and the `ActionButtonLambdas` labels, and it skips the secondary button when `secondary` is null.

Those names are stale. The holders now name each label by what it does: `replyLambda`, `pinLambda`, `editLambda` and `deleteLambda`. Their type is `a0.a_2`; the name is unclear, but that is what the fields are now. The reaction list in `ChatScreenKt` is now `quickEmojis`, and the emoji picker iterates it directly. `ReactionMenu` exposes its list as `REACTIONS`. The sheet therefore refers to fields that no longer exist. It also has to follow the same rename sweep that changed `ChatContentRenderer`, where `ServerSettings` became `ChatViewModel` and `getUiState` became `uiStateValue`.

I could keep the old field names as aliases in the holders, but that leaves two names for each label. It also leaves the sheet and the picker reading emoji lists that could drift apart. I would rather point the sheet straight at `quickEmojis`, so the quick reactions under a message and the picker's first row come from one list. The mapping follows the button order: primary is reply, secondary is pin, tertiary is edit and quaternary is delete. That assumes callers pass their `Function0` handlers in that order, and it still needs a look at the call sites. If any caller passes them in a different order, a button would show a label that does not match its action.

Nothing structural should move. Group keys such as 1475937249, -59515428, -897290122, -2069158796 and -162833175 stay as they are, and so do the start/end pairings. The `showExtras` group must still open and close when the flag is false, so the slots after it keep their positions. In kind 1 the null check on `secondary` stays, so a missing pin action still leaves that button out. The `(List<String>)` casts are unchecked. The picker casts each quick emoji to `String`, so the elements are probably strings, but if the list's element type changed, the cast would only fail at runtime.

`Button.button` must accept an `a0.a_2` as its content argument. The call keeps the same `805306416, 508` arguments, so I need to confirm that signature rather than assume it. Every other reader of the old `ChatToolbarComposables`, `ActionButtonLambdas`, `ChatScreenKt.reactions` and `ReactionMenu.reactions` names also needs updating, or the build will still fail.

A test should render kind 0 with `showExtras` true and then false. It should check that the reaction row has exactly the entries of `quickEmojis` and that tapping one calls the handler with that string. It should also check the labels in order: reply, pin, and then edit and delete only when extras are on. For kind 1, it should check that a null `secondary` leaves out the pin button while reply and the `REACTIONS` row still appear. Finally, it should check that the sheet and the picker list the same quick emojis.